The streaming-print screens (composition polish, English correction, composition comment) no longer build against the current `StringStreamPrint` and its helpers. They set a print's label and kick off printing under names the class does not seem to offer, and they assign a listener it keeps private. I want these screens compiling again with unchanged behaviour: the same labels in the logs, and text streaming as before.

In this fragment each print comes from `createPrint()`. The code sets a `tag` on it, attaches an `onPrintListener`, appends text and calls `begin()`. Yet `StringStreamPrint.log` builds its message from `logTag`, so the label these fragments set never reaches the log. `onPrintListener` is private, so assigning it from outside the class cannot compile. The start call probably has the same mismatch, and the class's entry point is likely `start()`, which I should confirm. The class also imports `LogUtil` from a `logging` package, while the utility the project uses sits in `app.util4` and has an `info` method taking one string.

I could add `tag` and `begin()` as aliases inside `StringStreamPrint`. That would leave two names for one thing, so I'd rather point every caller at `logTag` and `start()`. I'll make `onPrintListener` internal so the fragments can set it while it stays module-scoped. The same renames are needed in `EnglishCorrectionFragment` and `CompositionCommentStreamer`, including the `apply` blocks. The latter's view-model accessor becomes `getStatusResult()`. The nullable safe calls on `wordTitlePrint` and `titlePrint` keep their current form. For a check, the module should compile, and the log line should carry "HomeworkStringStream" plus the label. A title and its description should each start streaming once `addPolish` runs.